The PC feature-education setup screen's continue button navigates through an unclear in-house navigation wrapper instead of the standard AndroidX Navigation API. This should move to the standard API so navigation to the parental control permission screen uses the same navigation as the rest of the code.

Right now the continue handler logs the "getStartedwithSF_features" analytics event, then calls NavigationHelper.navigate with the root view, a "binding.root" label string, the root view again, the action id action_featureEducationPc_to_parentalControlPermissionFragment, and null arguments. What that helper does with the repeated view and the label is unclear. Related code is already being moved onto real library types: the Directions class now returns NavDirections through ActionOnlyNavDirections, and the coroutine and ViewModel code use kotlinx and lifecycle classes. Leaving this one call on the wrapper would make it the odd one out.

I'll swap the import for androidx.navigation.Navigation and call Navigation.findNavController(root).navigate with the same action id and null bundle. I could have used the generated Directions factory instead. Passing the raw id keeps the behaviour as it is, and the factory carries only that id anyway. findNavController throws if the root view has no NavController above it. A test should check that tapping continue logs the event and ends up on the parental control permission destination.